On the screen for adding a new organization expert, the app reports "添加成功" and closes as soon as the save request is sent, before the server answers. A failed save looks like a success, and a failure shows no message. The cover image field also holds the local album file path until the upload answers, so a failed or slow upload can submit a phone path instead of the server value. The expert-type request also has no error handling. I want success shown only after a real success, a clear failure message, and no local path ever submitted.

The save handler starts the request through HttpRequestUtil and then, in the same block, calls ToastUtil.showShort("添加成功") and finish() right away. The callbacks run later, so the user always sees success and the activity is already gone when the answer arrives. onSuccess repeats the same toast, and onDefeat is empty. I want onSuccess to show the toast and call finish(), and onDefeat to show "添加失败" so the screen stays open and the user can retry. I will remove the unconditional toast and finish() after the request.

For the image, onActivityResult with request code 101 writes resultPhotos.get(0).path into imgfmpath and passes it to ChoosePicActivity. Then the code-2 branch decodes the cropped bitmap and calls expertnew, whose onSuccess replaces imgfmpath with responseBean.data. If the upload fails or has not finished, the local path stays in the field that is later submitted. A local variable is enough to hand the path to ChoosePicActivity, so imgfmpath does not need to be touched there. I will also set imgfmpath to null just before expertnew runs. Then a second photo choice cannot leave an older server value looking current while the new upload is still in flight. The field holds only a server-returned value or nothing. Whether the save path rejects an empty imgfmpath or sends it as is still needs a look.

The companyExpertType subscription has only an onNext consumer. An error there would go unhandled, so I will add an error consumer that logs it.

A test should check three things. The activity stays open and shows the failure toast when the save fails. It finishes only after the save succeeds. imgfmpath is never the album path, even when the upload fails.